When the home screen pauses and resumes while the auto stock-overrun fine list (自动库存超限罚单) is open, the fine check runs again and can stack a second copy of the list on top. The open list should stay the only one, and a test should prove it.

Today HomeActivity guards the fine dialog with fragmentDialog.isAdded(). It tests that on a FragmentDialog it has just built, so that check is probably always false, and a repeated fine check can open a second list over the first. The guard should ask faKuanFragment.isAdded() instead. Whether that fragment is the same instance across checks still needs a look. The base-permission branch also returns early when everything is granted, so getBaseLocationPermission never starts from there. It should go on to the location step. In myQuota, response.body() can be null, so the dialog needs that null check.

In StartAndLoginTest I pin the behaviour down. After the fine list shows HZ2601060003 with 罚款金额:30, I record app.windows() and drive callActivityOnPause/callActivityOnResume on app.top() through Instrumentation. I wait up to 20000 ms for idle, then assert the current windows are a subset of the recorded ones. Back must still leave the list reachable, as before.